The ProfileActionCallback result handlers, setItems and updateItems, are declared with inconsistent LinkedHashMap parameter types across screens. These range from String,String to String,Any? and vary in nullability. The callbacks should accept one common, read-only map type everywhere, so every implementer matches a single contract.

In ApplyShortLeaveWorkFlowActivity, setItems and updateItems take LinkedHashMap<String, Any>. Other implementers declare the same callbacks with LinkedHashMap<String,String>, LinkedHashMap<String, Any?>, or nullable variants. The callback contract is probably being unified to a single read-only Map<*, *>, and each override has to follow. Map<*, *> fits because the handlers only read keys such as "api", and any concrete map can be passed to it. Narrowing to Map<String, Any?> would still accept callers that build String-valued maps. Here the bodies dismiss progressDialog and then branch on map lookups, and those lookups still work on a star-projected map.

Edge cases: values now come back as Any?, so any typed use of a value needs a cast. A missing key gives null, so a cast or !! on it still throws. The interface declaration and every other implementer need the same signature, and Java callers need a look. A test should confirm that the dialog still dismisses and that known "api" values still dispatch.